ItemSelection's equality, hashing and parcel writing currently go through in-project helper classes, ObjectUtils and ParcelWriter. The rest of the parcelable code is being moved onto the Play Services common library's parcel reader and writer and its equality utilities. ItemSelection should do the same, so that it matches its neighbours and keeps one set of helpers. The wire format must not change: the same field ids 1 to 4, the same field order and the same header handling, so that existing readers still decode it correctly.

Right now ItemSelection.equals compares enabled directly and runs items, label and description through ObjectUtils.equal. hashCode feeds the same four values into ObjectUtils.hashCode. writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes items as a typed list under id 1, enabled as a boolean under id 2, and label and description as strings under ids 3 and 4, the list and strings with the null flag false. It then closes the header. Nothing here is broken. The problem is that it relies on local helpers while other parcelables, such as NamedListParcel and ParcelableWrapper, are moving to SafeParcelWriter, and TextRecordCreator is moving to SafeParcelReader.

I'll import SafeParcelWriter and change each writer call to its same-named counterpart, which is a straight one-to-one swap. For the equality helpers I'll write com.google.android.gms.common.internal.Objects out in full instead of importing it, because the file already imports java.util.Objects and the two simple names would clash. Importing the gms class would shadow or conflict with the java.util one, and dropping the java.util import could break other code in the file that I still need to check. The comment ties equals and hashCode together, so both must switch in the same step and keep the same four fields.

Edge cases: null label, description or items should still compare and hash the same way. The parcel must keep ids 1 to 4 in order, with the header started and finished around them. A test should write an ItemSelection to a Parcel, read it back through its creator and check the result is equal with an equal hash, once with all fields set and once with nulls. I still need to check whether ObjectUtils and ParcelWriter have other callers before removing them.